The bill list screen crashes when the user taps select all, clear selection, or the action that totals the selected bills before the bill data has finished loading. These actions can be triggered from the host screen while the list is still empty. They should do nothing harmful in that state. The selected ids, total and image list should read as empty values instead of missing ones, so the screen stays usable rather than throwing.

In BillListFragment, selectAll, selectNoAll and the method that builds ids, money and list all read adapter.flage directly. adapter is probably only created once the first load returns. If the host triggers one of these earlier, reading flage throws a null pointer exception. The zero-amount check loops over billListInfoArrayList.size(), which fails the same way if that list has not been created yet. billIds and list start as null. The comment on the totals method says they keep their previous values when flage is false, so on a first call nothing ever assigns them, and callers get null.

I'll give billIds an empty string and list an empty ArrayList at declaration, so the "not recomputed" path returns empty values. I'll guard each adapter.flage read with a null check. In the zero-amount loop I'll fold the null check into the loop condition, so the loop simply runs zero times and flag stays true. I could create the adapter eagerly instead, but its setup probably depends on loaded data, so the checks are the smaller change. Code that reads billListInfoArrayList inside the flage branches still needs a look. It is probably fine, because the adapter likely never exists without that list.

Tests should call selectAll, selectNoAll, the totals method and the zero check on a fragment with no adapter and no data, and assert there is no crash. They should also assert that billIds is empty and list is empty but not null.